The game board fragment does not build against the real AndroidX Fragment, Play Core review and Firebase Analytics libraries. It overrides and calls methods by short, unclear names (I0, L0, Y0, d1, B(), l0(), i0 and so on), refers to review and preference types by meaningless names, and imports Move and SoundPlayer from a package that no longer holds them. It should use the standard lifecycle callbacks, fragment helpers and library APIs. The board, sounds, result dialogs and in-app review prompt then work as intended, and the code becomes readable and maintainable.

Today the fragment overrides methods called I0, L0, M0, h1, W0, Y0 and d1, and calls helpers like B(), l0(), I(), b0(), z0(), r0(), K1(), L1(), i0() and j0(). None of these names is part of the Fragment API. The @Override annotations and super calls therefore point at nothing, and the build fails. Even if it did compile, onCreate, onResume and onPause would never run, so animation durations, audio loading and audio release would silently never happen. The review code has the same problem. It uses c_2, o5.b_2, d_2.a and s4.i_2 with methods b(), d(), q() and n(), and it needs a cast to pull the ReviewInfo out of the task result.

The fix is to map each call to its real counterpart. The lifecycle overrides become onCreate, onCreateOptionsMenu, onCreateView, onViewCreated, onOptionsItemSelected, onPause and onResume. The accessors become getActivity(), getView(), getContext(), getResources(), isStateSaved(), isDetached(), requireActivity(), requireContext() and getString() in both its one-argument and format forms. The options menu is inflated in onCreateOptionsMenu. The piece dialog is shown with dialog.show(activity.getSupportFragmentManager(), "BtnFragment"). The ResultDialog and PieceChooserDialog sources are getting the same treatment, so the names stay consistent across the dialogs this fragment opens.

For reviews I use ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and the gms Task with addOnCompleteListener, isSuccessful and getResult. The result is then typed as ReviewInfo, so no cast is needed. logReviewRequest takes a Task<Void> to match what launchReviewFlow returns. Analytics calls become FirebaseAnalytics.logEvent. Preferences come from PreferencesUtil.getPreferences, which the new services code also uses, rather than the unclear l0.b_2.a. Move and SoundPlayer are imported from core, GameServices from services, and ColorUtil is called through getStatusBarColor and getNavigationBarColor.

One subtle point is Move. Its column field is col, not column, so the move index becomes location.col + location.row * 3, and the board write and the content description use the same field. I need to check that Move in core really exposes row and col and that chooseComputerMove fills both. Otherwise the computer would place pieces in the wrong cell without any error. I also need to confirm that the ColorUtil getter names and the PreferencesUtil signature match their definitions.

Edge cases mostly keep the existing guards. nextTurn still returns early when there is no activity, when isDetached() or isStateSaved() is true, or when getView() is null. I'm mapping r0 to isDetached and z0 to isStateSaved, and I should confirm that this is the intended meaning, because isDetached is narrower than isRemoved or "not added". Other paths use getView() with no null check, for example the board refresh and the reset button animation. requireActivity() in onViewCreated will throw rather than return null. I keep those behaviours as they are and don't widen the change. The review request still runs only when reviewManager and reviewInfo are set, and the listener only stores the result when the task succeeded.

Beyond a clean build, the tests should cover a few things. onResume should trigger audio loading and onPause its release. The options menu should inflate R.menu.gamemenu. A computer move at a given row and col should land on boardButtons at col + row * 3 and be recorded in gameState.board at the same coordinates. A failed requestReviewFlow should leave reviewInfo null, so launchReviewFlow is never called.